Tapping "Entrar" on the fixed login screen freezes the app until the server answers. The token request and the login request both wait for their results while holding the interface thread, so on a slow connection the screen stops responding and the progress dialog cannot animate. When the server gives no user back, the app fails with a null dereference instead of telling the person what happened. Login should keep the interface responsive while the requests run, still show the same messages and the first-access dialog, and show a server-problem error when no user comes back.

The click handler already starts work off the interface thread: it sleeps briefly, and a finally block calls dismissProgressDialog. The actual login logic, though, is wrapped in runOnUiThread. That block reads the fields, validates them, and then calls new GeraTokenTask().execute(...).get() and new LoginTask().execute(...).get(). Because get() blocks until the task finishes, both network round trips end up blocking the main thread, which undoes the point of having a worker thread at all.

The cause is simply where that Runnable runs. I want the same body to run on the worker thread, so I keep it as an anonymous Runnable and call run() on it directly instead of posting it. That keeps the change small and leaves the validation and message flow as they are. Restructuring everything into onPostExecute callbacks would be cleaner in theory, but it would mean rewriting the whole chain of checks, and the blocking get() calls become harmless once they sit on a background thread. I will add a comment so the plain new Runnable() { ... }.run() does not look like a mistake.

Once the body leaves the interface thread, anything that touches views or windows has to be sent back. The messages go through AppUtils.showMessageDialog. I believe it moves its own work onto the interface thread, but I still need to confirm that before relying on it. The first-access dialog for codMsg "2" builds an AlertDialog directly, with a button that opens a browser chooser. I will wrap that whole builder-and-show sequence in runOnUiThread. Its own return still happens on the worker thread right afterwards, which is fine. The rest of the body that I am not touching, including the part that eventually opens the next screen, needs a read for any other direct view work. Reading EditText text from the worker is a mild concern. I also want to check that calling AsyncTask.execute from a non-interface thread behaves on the API levels this app targets.

There is also a crash path. If LoginTask is interrupted or fails, the exception is only printed, and the code then goes straight to usuario.getCodMsg(). accessToken and usuario are fields, not locals, so a failed attempt right now could even reuse the value from an earlier attempt. I will set both to null before their respective calls. After the login call I will check usuario for null, show activity_geral_servidorProblema under activity_geral_erro in red, and return. The existing finally block still dismisses the progress dialog on that early return.

I also need to think about reentrancy. While the worker is blocked, the interface stays live, so a second tap could start a parallel attempt. The progress dialog is presumably modal, which would prevent that, but that is worth confirming. I am leaving the null-token case as it is: it passes through to LoginTask, and that task's result then decides the outcome.

The test should pin down the behaviour the user actually sees. It starts LoginFixoActivity, fills in valid credentials with entrar(0, "43999990002", "maria123"), performs the click inside assertMainThreadFree so the click itself cannot block the main thread, and then waits for the started intent and checks that it targets MenuNovoActivity. That proves login still completes and navigates correctly with the network work moved off the main thread. Separate cases for the null-user error and the codMsg "2" dialog would be worth adding if the test server can produce those responses.